The suspend lambda that selects a game group on the home screen keeps its captured game type in a project-local reference holder, `basics.Ref`, read through a `value` field. Elsewhere the codebase is moving to Kotlin's standard captured-variable holder. This lambda should take and expose the same holder type as the code that creates it and shares the captured variable. It should keep sending the direct-to-group event exactly as it does now.

Today `SelectGameGroupLambda` stores `gameType` as a `basics.Ref`, takes one in its constructor, and passes it along again in `create`. In `invokeSuspend` it records the group id (or -1 when it is null) in `mutableLongState`. When `pendingActions.pendingGroupId` is not -1, it casts `gameType.value` to `Number` and sends a `DirectToGroupTarget` built from that number and the group id. Other places that capture mutable locals are switching to Kotlin's `Ref.ObjectRef`, and the screen code already reads `.element` from it. So this lambda's signature has to match whatever holder its caller builds. If it does not, the call site and the lambda disagree on the type.

I'll make the field, the constructor parameter and the local in `create` all `Ref.ObjectRef`, and read `gameType.element` in place of `.value`. I'll also swap the import to `kotlin.jvm.internal.Ref`. I'm not wrapping or converting between the two holder types. That would break the shared mutable slot: a value assigned by the enclosing scope after the lambda is created has to be seen when it runs, and a copy would lose that. The `Number` cast stays the same, and I'll update the comment so it names `element`.

The code that builds this lambda, probably inside `HomeViewModel`, needs a look so that it passes an `ObjectRef`. A test should cover a pending group id other than -1 with a numeric game type, and check the event's two longs, including a null `groupId` becoming -1. It should also check that a pending id of -1 sends no event.